The Paystack card payment screen misbehaves in two ways. A charge fires on its own whenever the card form's validity changes, before the user has pressed the submit button. If the user cancels a charge, the same charge starts again instead of ending. Charging should only happen when the user explicitly submits a valid card. Cancelling should end the flow quietly, and real failures should still show an error dialog.

Right now `setOnCardFormValidListener` calls `submitCardDetails()` on every validity change. That callback probably fires as the user types, so it can charge a half-intended card, or charge more than once. I'll have the listener only set `submitButton.isEnabled = isValid`, and leave the existing click listener as the single entry point for a charge. The button probably also needs to start out disabled so it can't be tapped before the form reports validity. That depends on the layout or setup code, which I still need to check.

In `onError`, a `UserCancelledException` currently calls `startPaystackTransaction()`, so the user can never cancel. Instead I'll hide the progress bar and stop. The other branch uses `transaction!!` and `error!!`. A null transaction throws inside the try, the exception is only printed, and no dialog appears. Switching to safe calls means a null transaction falls through to the plain `showErrorDialog`. The comment should say only that exceptions are caught and logged. Tests should check that toggling validity never charges, that cancellation leaves no spinner and no new transaction, and that a failure with a null transaction still shows a dialog.